The storyline does not pick up the "seek to selected clip" and "ripple main track" settings, so its behaviour ignores what the user chose in help and settings. The storyline state should follow both settings, and change when the user changes them.

The storyline view model already keeps its state in step with help and settings. It launches collectors in its scope, for example one on playbackSpeedFlow that copies the speed into playType. The seek-to-selected-clip and ripple-main-track preferences never reach the state, so whatever reads them in the storyline probably sees only defaults. The repository side now has seekToSelectedClipFlow and rippleMainTrackFlow. They are read from preference keys 24 and 23, each true until set, and typed as Flow<Any?>.

I could write two more inline lambdas that do setState(state.copy(...)). But StorylineActionHandler already turns raw values into state updates, and cases 4 and 8 handle these two settings. So I collect each flow with that handler, bound to this view model. The raw Any? value then goes through the same conversion as elsewhere, and no casting sits in the view model. A test should check that both fields start true, and that after a preference write the state reflects the new value.